The bookmark code is cluttered with leftover debugging. There are string variables that are built and never used, vague names such as `bool` and `hadith1`, and a public method misspelled `delteHadith`. This makes the bookmark logic harder to read and maintain. I want it cleaned up without changing any behaviour, and the folder deletion method should be spelled correctly so that callers read naturally.

In `Folder`, the add path looks up the incoming hadith's section. It then scans the existing entries, and the first entry from the same book is replaced in place, keeping its position. A flag named `bool` records whether no match was found, and only then is the section appended. Along the way it builds strings like `books`, `added` and `folderName` that nothing reads. The else branch removes equal entries, stepping `i` back after each removal so the element that shifts into slot `i` is still checked. It then appends the hadith. I'm renaming `bool` to `isNewBook` and `hadith1` to `entry`, dropping the dead strings, and leaving the control flow exactly as it is. That includes the case where `getHadith` returns null and reading `bookId` would throw, which I'm not addressing here.

Renaming `delteHadith` to `deleteHadith` breaks callers, so the call in `BookmarkHelper` has to change with it. There may be other call sites in the project that still need a look. The same sweep removes similar unused strings and timing code in `Bookmark` and `BookmarkCategoryFragment`. A test should pin down that adding to a folder replaces a same-book entry in place and otherwise appends, that duplicates are all removed in the other branch, and that `deleteHadith` removes by id.